When an outbid push arrives for a lot that is visible in the lots list, its details are reloaded. The response then overwrites the currently selected lot, even when that is a different lot, and the refreshed lot's own row never changes. The push should update the row of the lot it names, and the selection only when the selection is that same lot. The list must not crash while binding the refreshed data.

Today, onEventMainThread(LotDetailsResponseEvent) assumes the details belong to mLastItemSelected. It copies that entry's detail URL onto the new detail entry, replaces mLastItemSelected with it, and calls updateLastSelectedItem. But reloadItemIfVisible requests details for whichever visible lot a push names, so the answer can belong to another lot. If nothing is selected, mLastItemSelected may be null and getDetailUrl would fail. There is also a type problem: the list can't bind a detail entry, because getTruncatedDescription throws for it. So even the matching case should put only summary data into the list.

My plan is to turn the detail entry into an AuctionLotSummaryEntry by writing it to a Parcel and reading it back with the summary CREATOR. This relies on the detail entry's parcel layout starting with the summary fields, which probably holds through inheritance but still needs a look. I replace mLastItemSelected only when it is non-null and its id matches the lot's id. Then I walk getLotQueryFragment().getLots() and call updateItem at each position whose id matches, so getLots in LotQueryFragment has to become public. A Robolectric test should push an outbid for a visible lot that is not selected, then check that its row shows the new data and that the selection is unchanged.